When parsing met or precipitation contents, the TimeZoneGMTOffset entry is read but its value is thrown away. Only the time zone ID survives. The offset should be kept alongside it so that later handling of dates and time zones can use it and not lose it silently.

In parseContents, the branch that handles the "TimeZoneGMTOffset" key calls Integer.parseInt(record.value) and discards the result, then marks the record processed. The only effect today is that a bad number throws. The offset never reaches anything, while the neighbouring TimeZone entry is kept in the local timeZoneID. The fix is to declare an int timeZoneGMTOffset next to timeZoneID, defaulting to 0, and assign the parsed value to it. A default of 0 matches GMT when the key is absent.

Parsing behaviour does not change: a value that is not an integer still throws NumberFormatException as it does now. I am keeping this change to storing the value. Where it is applied later, for example in the date handling around StartDate, still needs a look. A test should check that a file giving TimeZoneGMTOffset is parsed without error. Once something uses the offset, the test should also assert that the value is kept.